The game views still look up their colours and drawables through the indirect Resources2 holder instead of the generated R class. Drawing code in the jigsaw view, and its siblings, should use the standard Android resource identifiers directly, so resource lookups are consistent and no longer depend on the intermediary.

GameViewJigsaw sets up its paints in the constructor. errorPaint takes its colour from Resources2.Color.theme_game_error and successColor from Resources2.Color.theme_game_success, both passed to getResources().getColor. It is unclear what Resources2 adds over the generated resource class. Going through a parallel holder risks the two drifting apart and makes this file differ from normal Android usage. The same pattern appears in GameViewSudoku, GameViewHangman, GridSelector and WordsArrows. WordsArrows also uses Resources2.NotificationRes for its arrow drawables, which maps to R.drawable.

The fix is to point these two calls at R.color.theme_game_error and R.color.theme_game_success. The rest of the paint setup stays as it is: styles, stroke width, alpha and the hard-coded tint colours. I still need to check whether this file imports Resources2 explicitly and whether R resolves to the right package, since other files import com.nornelio.wordsbase.R. Both colour names must exist under R.color. A quick check should confirm the error fill and success colour render the same as before.